The effect class that links a lazy layout's prefetch state to its content factory, subcompose state and scheduler is named cj0. That name says nothing about its job. Give it a descriptive name so that ComposeScreenLambda's prefetch setup and item content code can be understood at a glance.

In ComposeScreenLambda, the remembered effect is built from prefetchState, contentFactory, subcomposeState, scheduler and the constant 4. The effect is rebuilt only when one of those four objects changes or the slot is empty, and then it is stored with composer.f0. Later, in the column content lambda, captured3 is cast to the same class and held as itemContent. The class is cj0. The name is unclear, but its header comment says it links the prefetch state while composed and unlinks it when disposed. I am renaming it to LazyPrefetchLinkEffect, with the same fields and the same constructor signature.

This is a pure rename, so behaviour must not change. The constructor arguments, the changed/empty check and the keys stay the same. In this file, the only places to update are the constructor call and the cast of captured3. Other references to cj0 elsewhere in the project still need a look. Any existing test of the prefetch link and unlink should pass unchanged. Beyond that, compiling the project is the main check.